The sprite library keeps its animations as raw, untyped libGDX `Animation` objects, both in its own map and in the per-fighter maps. As a result, callers get untyped key frames back and need casts or unchecked conversions. The compiler also emits raw-type warnings. Other code, such as the score card's portrait, already expects `Animation<TextureRegion>`. The animation maps and every animation built in the sprite library should carry the `TextureRegion` type, so that lookups are type-checked end to end.

Right now `SpriteLibrary.animations` is a `Map<Short, Animation>` with a raw type. Three places construct a raw `new Animation(...)`: the twelve-frame explosion shared by ids 18 and 42, the two-frame jetpack flame under id 7, and the folder-loaded animations put under the id from `nameToId`. `FighterSprites.animations` is raw in the same way. Since libGDX made `Animation` generic, a raw instance hands back `Object` from `getKeyFrame`. Code like the score card's `Animation<TextureRegion> portraitAnimation = ... .animations.get((short) 14)` then only compiles through an unchecked conversion. Parameterising the map declarations and each constructor with `TextureRegion` fixes this at the source.

Every frame array here is made of `TextureRegion`s from `findRegion` or the loaded frames, so the type argument matches the real contents. I am not choosing a wildcard or `Object`, because callers want the region directly. Runtime behaviour stays the same: frame durations (0.06f, 0.09f, `frameDuration`) and ids are unchanged, and ids 18 and 42 still share one instance. `FighterSprites` needs a `TextureRegion` import and a typed `HashMap`. Code that reads these maps, such as the fighter loader and the renderers, probably needs a look for leftover raw declarations or casts. There is little to test at runtime. The build should compile without raw or unchecked warnings from these maps, and a lookup of id 14 for a fighter should give a `TextureRegion` key frame with no cast.